The sign-in tests cover only a correct one-time code. Nothing checks what happens when someone enters a wrong code. We want a test showing that a wrong code does not sign anyone in, that the user is told "دوباره تلاش کنید" (try again), and that they stay on the code screen. Without it, a regression could let a bad code through unnoticed.

Today the test class checks the happy path only. A code is requested for a mobile number, the right code is typed into the OTP view, and the test waits until a token is stored, asserts that the mobile matches, and waits until navigation returns to the map. No test exercises a refused code, so nothing would catch a bad code being accepted or the screen leaving silently. I can build the refusal case from the same pieces: `AppLaunch.start`, the `requestCode` helper, and the `code` helper, which reads the real code for a number. I use a fresh number, 09121110003, so this case does not clash with the signed-in number. To get a code that is surely wrong, I type "00000" unless the real code is exactly that, in which case I type "11111". That avoids hard-coding a guess that might happen to match.

The refusal only shows up as a toast, so I need Robolectric's `ShadowToast` and its import. The test should wait until a toast appears and then pin down three things: the toast text is exactly "دوباره تلاش کنید", the fragment's user prefs still hold a null token, and the current destination is still a `OneTimePasswordFragment`.